When someone already owns a subscription through their billing account and opens the app signed in, that plan is not restored. The server account does not get the subscription back, so the profile's subscriptions screen does not show them as subscribed. We want the owned plan handed to the server at startup, as buying it would, so the account holds it again and the screen shows the subscribed state. People who reinstall, or who sign in on a new device, should not lose access to a plan they already pay for.

Today `BillingManager` connects the billing client, keeps the product details and tells the registered purchase listeners about new purchases. Nothing takes the purchases the billing account already owns at startup and sends them on to the server for the signed-in user. So `users/subscriptions/check` only reports a plan bought in the current session. The restore that runs once billing connects probably expects a manager it can pass the owned purchases to.

I'll add a small Kotlin base class, `BillingClientManager`, and have `BillingManager` extend it. It holds `mBillingClient` and a `cachedPurchases` list. Its `handlePurchases` keeps only the purchases in the PURCHASED state and replaces the cache with them under a lock. For each one it calls `ApiProvider.subscribe` with the product and token, on an IO coroutine, which is the same call buying uses. Reusing that call means the server treats a restore exactly like a purchase. If `SessionManager.currentUser` is null there is no account to restore to, so it only caches. Pending purchases are dropped. How MainApplication reaches this still needs a look.

For tests, resetting the billing test purchases belongs in the `AppRun` rule's teardown, not in one class's `@After`, so no test leaks owned purchases into the next. An `ownSubscription(plan)` helper will set a single owned purchase. The new test owns "3month", signs in, and waits for the server's subscription field to contain it. It then opens Profile and the subscriptions item, and expects the subscribed header. In `MainScreenJobsTest`, J4 now has ben own "1month" and waits for the restore before checking `isSubscribed`. The existing buy test also asserts the subscribed header.